Call sites for the material button composables in `P.m0_2` use single-letter method names (`b`, `g`, `e`). A reader can't tell a filled button from an outlined or icon one without looking them up. Give these methods descriptive names so the screens read clearly. Behaviour stays the same.

In this lambda, the send-feedback button is drawn through `P.m0_2.b(...)`. The arguments are the click handler, a full-width modifier, an enabled flag, an 8dp rounded shape, accent button colors, several nulls, and the `FeedbackSlots.sendFeedbackLabel` content slot. The call shapes elsewhere suggest what each method is. `b` takes colors and a content slot, so it is a filled button. `g` takes a border, so it is an outlined button. `e` wraps an icon, so it is an icon button. So I'm renaming them to `Button`, `OutlinedButton` and `IconButton`. I'm choosing real renames over wrapper methods or comments at each site, because wrappers would add an extra layer of calls inside composition.

A rename has to reach every caller at once or the build breaks. That means the dialogs, the reward and diamond sheets, the panorama utilities, the shared composables and probably other files I still need to search. The arguments stay identical, including the changed and default bitmasks (805306416, 484) and the balanced `composer.end(true)`. No test should change. A compile, plus a quick UI check that the buttons still render and respond, should be enough.